The withdraw screen's presenter builds and closes its bottom popups, the bank list and the verification-method picker, through the popup library using single-letter classes and methods such as `a`, `a_2`, `b` and `c`. The other presenters under the mine package use the same pattern. Nobody can tell from the code which call dims the background, sets focus or closes the window, so any change is guesswork. The popup code should use the library's readable public API. Every popup must still look and behave exactly as it does today.

Today `showBankListPopup` and `showVerifyMethodPopup` inflate a layout and build a window with `new com.example.zhouwei.library.a.a_2(context)`. The chain continues through `.a(view)`, `.c(true)`, `.a(0.4F)`, `.a(-1, -2)`, `.a(true)`, `.b(true)` and `.a()`, and ends with `.a(anchorView, Gravity.BOTTOM, 0, 0)`. The resulting object, of type `com.example.zhouwei.library.a`, is passed to `dismissPopup`, `onBankSelected`, `verifyByPassword`, `verifyBySms` and `closePopup`, and each of them closes the window with a bare `.a()`. The code works, but the names tell a reader nothing. It is unclear which boolean means "darken background" and which means "focusable". `a()` means both "build" and "dismiss", depending on the receiver.

The library exposes a named builder, `CustomPopWindow.PopupWindowBuilder`, so I want to call that directly and import `CustomPopWindow` at the top. I am not wrapping the obscure calls in a local helper. A helper would hide the noise, but it would keep the unclear API alive underneath. It would also add a layer in front of a library that already offers readable names.

Each call has to map one to one onto its named equivalent, in the same order with the same values:
- `.a(view)` becomes `setView`.
- `c(true)` becomes `enableBackgroundDark(true)`.
- `a(0.4F)` becomes `setBgDarkAlpha(0.4F)`.
- `a(-1, -2)` becomes `size(-1, -2)`, which is full width and wrap-content height.
- `a(true)` becomes `setFocusable(true)`.
- `b(true)` becomes `setOutsideTouchable(true)`.
- `a()` on the builder becomes `create()`.
- The final `a(anchor, gravity, x, y)` becomes `showAtLocation`.

On the window, `a()` becomes `dissmiss()`. That misspelling is the library's own method name, so I keep it rather than "fixing" it into a method that does not exist. The overloads are easy to confuse: `a(boolean)` is focusable, `c(boolean)` is background dimming, and `b(boolean)` is outside touch. I still need to confirm each mapping against the library's sources before trusting it. A swap would silently change behaviour without breaking the build.

Ordering inside the handlers must stay as it is. `onBankSelected` calls `view.showCount(position)` before dismissing, as its comment says. `verifyByPassword` and `verifyBySms` dismiss first and then call `view.showWithdrawResult` with the literals "PASSWORD" and "SHORT_MESSAGE". The withdraw call branches on those literals, so they must not change. `dismissPopup` and `closePopup` remain static. Only their parameter type changes.

The same pattern appears in `BankCardPresenter.showUnbindPopup`, `OrderDetailPresenter.showRemarkPopup` and two popups in `MineSettingPresenter`. The `MineSettingPresenter` popups use a computed `width` and `Gravity.CENTER`, and those values must carry over unchanged. I will convert all of them in the same pass so no file mixes the two styles. Other files probably use the library the same way, so I will search for remaining references to `com.example.zhouwei.library.a`. The dependency declaration also needs a look to be sure the named API is actually available in the version we build against.

A test or manual check should confirm four things for each popup:
- It still appears at the bottom, or the centre for the settings popups, with the 0.4 dim.
- A tap outside closes it.
- The cancel controls close it.
- Selecting a bank reports the right position and then closes the list.

For the verify picker, each option should close the picker and pass the same label and type string as before. For the remark popup, an empty or emoji-containing remark should leave the window open, and a valid one should close it before the update request is sent.